The remote playback screen's code is cluttered. Values that are already ints are cast to int again, and a local variable exists only to be passed straight on. The seek bar and volume bar updates are harder to read than they need to be. I want this tidied as part of a wider cleanup of the playback screens, with no change to what the user sees.

The once-per-second runnable stores `(int) time` in `progress`. It then builds `new Times((int)progress)` and calls `sb_time.setProgress((int) progress)`, so both casts do nothing. `setVolume` copies `mVolume.getCurVol()` into an int local and casts it to int again before calling `sb_volume.setProgress`. I'll pass the values directly. The zero-span guard before the division stays as it is, and so does the reposting every 1000 ms, so the divide-by-zero protection and the stop condition are unchanged.

The setup method that posts `mTimeProcessRunnable` also calls `sb_volume.setMax(mVolume.getMaxVol())` and `setProgress(mVolume.getCurVol())`. I want to drop those calls as duplicates. Before I do, I need to confirm that the volume bar's max and its first progress are set somewhere else, probably where the layout is bound or where `setVolume` is first called. If they aren't, the bar would open with the wrong range. A check should open the remote playback screen and confirm the volume bar shows the right max and current level straight away. It should also confirm the time label and seek bar still advance each second, for example 50000 at curTime 31000 between 1000 and 61000. The other playback classes get the same kind of cleanup.